ViewUtils has several helpers that do the same two jobs under different names. One job is scheduling work in the background and delivering results on the main thread. The other is subscribing a handler and returning the Subscription. Callers pick names at random, which makes presenters hard to read and review. We want one name for each job and every caller using it, with no change in behaviour.

In this presenter, start, the note lookup by id, and the save path each wrap a Single in ViewUtils.applySchedulers. Each then passes it to ViewUtils.subscribeAction with a handler such as NoteSelectedHandler or SyncTriggerHandler, and adds the result to subscriptions. Elsewhere, the same pattern goes through subscribeWith or subscribeTo. Scheduling goes through applyDefaults, withDefaultSchedulers or runSingleOnBackgroundReturnOnMain, all next to applySchedulers. That is really two operations under many names. I settle on applySchedulers, since it is already the most common, and a single subscribe, since it reads naturally next to it. In this file, only the subscribe call changes.

Handlers differ in type. Some are Kotlin Function1 objects, some Action1-style callbacks, and LoadClientsObserver is probably an observer. The unified subscribe has to cover every handler shape the old names accepted, through overloads or a common type. I still need to check that each old variant attached the same error handling before collapsing them. The old names have to go from ViewUtils once no caller remains, and every other call site must move too. A test should pin down that subscribe returns a Subscription that cancels the work when unsubscribed. It should also check that applySchedulers delivers on the main-thread scheduler.